The composable on RecordedCardsText that draws the recorded-cards count is named just `b`. That name says nothing about what it does, so the call sites that replay or render it are hard to read. It should get a descriptive name that every caller uses.

Right now ArgLambda's invoke switches on a case value. Both the case 0 branch and the default branch replay RecordedCardsText.b with the saved value, the packed argument, the composer, and updateChangedFlags(currentChanged | 1). They then return unit. The class doc also refers to `b`. CountContent calls the same method directly, passing size, the colors' `s` field and 0. The problem is only the name: `b` hides that this is the routine that shows the count text.

I'm renaming it to `show` and updating every reference, including the doc comment. I'm not adding a wrapper, because keeping `b` beside it would leave two names for one thing. The argument order and the changed-flag handling stay exactly as they are. Other callers and the declaration in RecordedCardsText probably need the same edit, so I'll search the project for remaining `b` calls. There is no behaviour change, so a compile plus a recomposition test showing the count still renders with the same flags is enough.